The dashboard tab no longer compiles. The view model that wires up the data streams and assembles the card list refers to the collector, sorting and filtering helpers by names and constructor parameters that no longer match the helper classes. The helpers themselves also write state fields and read interactor members under old names. I want the dashboard wired to the helpers as they now exist, so the module builds again and the tab behaves as before: every stream still feeds the UI state, cards are still ordered, and the doctor-message card still shows up exactly once, at the end.

Right now the view model's init block launches one coroutine for the inhalers flow, one per interactor flow (last session, inhale, weight, spirometry, mood, breathlessness, air quality chart, last air reading, CF symptoms, steps) plus one for the launcher's sync status. Each passes a collector built with a `mode` argument and names such as InhalerInfosCollector, InhaleCollector, WeightCollector and LastAirCollector. The collector classes take `viewModel` as their constructor parameter and go by names like InhalerChartCollector, WeightChartCollector and AirQualityLastCollector, so every one of these calls fails to resolve. buildDashboardList has the same problem. It sorts with DashboardItemComparator and removes hidden cards with a freshly constructed BuildDashboardListFilter, and neither matches what the helpers are now called.

The cause is naming drift, not a logic bug. So the fix is to point every call site at the current helper names and pass `viewModel =`, without renaming the helpers back. The collectors are shared across the feature and already read `viewModel._stateUI` and `viewModel.interactor`. Renaming the view model's call sites is the smaller, more local change. In the same pass the collectors need to write the current state fields (`inhale`, `weight`, `spirometry`, `mood`, `breathlesness`, `airQuality`, `lastAirQuality`, `steps`, `lastSession`, `profile`, `unitsTypes`, `loading`). They also need to read `interactor.profile` and `interactor.unitsTypes` as properties instead of calling getters. The misspelled `breathlesness` is unclear. I keep it only so that it matches the state class, and I'll check that it really is the field's name there.

DoctorMessageCardFilter is a Kotlin object that is itself a function type. At the removal call site I pass the object as is, with no constructor call. Its parameter type also matters. The list holds pairs whose second element can be null, and the doctor-message entry is added with `second = null`. A filter typed on `Pair<CardType, Int>` therefore won't fit `removeIf` on that list, so it has to accept `Int?`. The filter checks only the card type, so nullability changes nothing about which items it removes. I still need to look at whether the comparator handles null seconds the way the old one did.

A few edge cases. Sorting still runs only when there is more than one item. The filter removes every doctor-message entry before the single one is appended, so duplicates cannot pile up over repeated rebuilds. I still need to check the constructor parameters of InhalerListCollector and SyncStatusCollector, and also the CF symptoms collector, since those aren't among the ones I've already reconciled.

A test should build the list from a state with several cards, including one that already holds a doctor-message entry. It should then assert that the result keeps the comparator's order and ends with exactly one DOCTOR_MESSAGE whose second value is null. A second test should emit a value on one flow, for example weight, and check that the matching state field is set and `loading` becomes false.